The poster detail dialog loads two pictures, the product thumbnail and the QR code, through calls with unclear names such as `l.c(...)`, `f_2`, `a_10`, `a_8` and `b_5`. Nobody can tell from reading them what each step does. That makes it risky to touch the image flags that decide when the poster is complete. I want this loading code written against Glide's normal, documented API so it can be read and maintained. Behaviour must stay exactly the same: cross-fade, listener callbacks, rounded top corners on the thumbnail, and the placeholder and error images.

Today the success callback of the poster request builds two image requests the same way. It starts from `l.c(mParentContext).a(url)`, which gives an `f_2` object. It then calls `e()` on it and attaches a `d.c.a.v.d_2<String, b>` listener through `a_10`. Next come `a_8` with `R.drawable.default_stand_bg`, `b_5` with the drawable form of that same resource, and finally `a(imageView)`. The thumbnail request also gets an array holding one `GlideTopRoundTransform(mParentContext, 10)`. Each listener only flips `isThumbReady`/`isThumbException` or `isQrcodeReady`/`isQrcodeException`, calls `onImageResourceLoad()` and returns false. The logic is fine. The problem is that none of the names say what they do, so every edit near the readiness flags is guesswork.

The listener signature settles the mapping. It has `onException(Exception, String, j<b>, boolean)` and `onResourceReady(b, String, j<b>, boolean, boolean)`, which is the Glide 3 `RequestListener<String, GlideDrawable>` contract with `Target<GlideDrawable>`. So `l.c(ctx).a(url)` is `Glide.with(ctx).load(url)`, which returns a `DrawableTypeRequest<String>`. From the argument types, `a_8(int)` is `placeholder`, `b_5(Drawable)` is `error`, the view-taking `a` is `into`, and the array-taking `a` is `transform`. The no-argument `e()` called first is most likely `crossFade()`. The imports switch from the unclear `d.c.a` packages to `com.bumptech.glide` classes: `Glide`, `DrawableTypeRequest`, `GlideDrawable`, `RequestListener` and `Target`.

I am keeping the Glide 3 request-builder style. I am not moving to a newer options-object API, and I am not folding both requests into a shared helper. The listener shape and the existing `GlideTopRoundTransform` already target this API version, and moving up would change types across the project. A helper would also reshape the code at the same moment I am only trying to make it readable. Keeping one call per line, in the same order, means any behaviour change would stand out. `transform` takes varargs, so I pass the single `GlideTopRoundTransform` directly instead of wrapping it in an explicit array. The result should be the same.

Several details must survive the rewrite. Both listeners must keep returning false, so Glide still shows the loaded image or the error drawable itself. The thumbnail transform must stay thumbnail-only and keep radius 10. The QR code gets no transform. The comment above the listeners says completion order does not matter, because each callback sets only its own flags and then re-checks the whole state. Nothing in the flag handling changes, so that stays true. I leave the deprecated `getResources().getDrawable(...)` call alone. Changing it is out of scope here.

The same unclear calls appear in `LiveAnswerCouponDialog`. There the product cover uses crossfade, the `live_coupon_notify` placeholder and error, and a `GlideCircleTransform`. I am rewriting that file with the same mapping so both callers match. That one drops its `BitmapTransformation` import as well. Other places that still use the `d.c.a` names probably exist and need a look later.

For verification, I want to open the dialog with both URLs valid and confirm the thumbnail shows rounded top corners with a cross-fade. `onImageResourceLoad` should see both ready flags set, whichever image finishes first. Then I point the thumbnail URL, and separately the QR code URL, at something unreachable. The default background should appear in that view, and only that image's exception flag should be set. While a load is in progress, the placeholder should show.